When saving a feed node to the database, the local variables holding the first two child values are named `date` and `link`. Those children probably hold the feed's description and language, so the names mislead readers. The code should name them for what they hold, with saving behaviour unchanged.

Right now the saving code builds the node's heritage label, splits it into a path, and gets an id or a negative value. It then reads the keys of the node's first three children. Child 0 goes into a variable called `date`, child 1 into `link`, and child 2 into `uuid`. These go to the `FeedDetails` constructor with the feed node's key, in the order givenId, key, date, uuid, link. The object is saved and the change is recorded. Nobody reading this would guess that the third and fifth constructor arguments are probably a description and a language. The names look like leftovers from some other record shape.

I'm only renaming the two locals to `description` and `language`. I keep the same child indices and the same argument positions, so the object and what gets persisted stay the same. I'm not reordering the children or the constructor parameters. That would reach into the tree-building side and the database schema just to fix a naming problem. I still need to check that the `FeedDetails` constructor's parameters really mean description and language in those slots, and that the tree puts them at indices 0 and 1. No test should change. An existing save test, if there is one, should still pass unchanged.